The packet handlers in our wireless setting fragments decode JSON payloads through raw, untyped code. The CHECK predicate is held as a raw Function1, its result is cast to Boolean, and the Gson result is kept in an Object that is later cast to the bean type. The DNS/DHCP handler and its siblings should use properly typed values throughout. Behaviour must stay the same. This makes the code easier to read and lets the compiler catch type mistakes.

Today onParseData stores WirelessDSNDHCP.Companion.getCHECK() in a raw Function1 and casts its invoke result to Boolean. It puts the GsonUtils.fromJson result in an Object named bean, then casts that to WirelessDSNDHCP once the nested ifs have finished. None of these casts adds anything. getCHECK() is probably a (String) -> Boolean, so typing the variable as Function1<String, Boolean> makes invoke return Boolean and lets it unbox directly in the if. fromJson with a Class argument is generic, so assigning it straight to a WirelessDSNDHCP local needs no cast. I declare item up front as null and drop the trailing cast, so the later null check on item is unchanged.

Behaviour must not change. A payload under 10 bytes, a failed check, or a caught parse exception still leaves item null, and the binding keeps its previous bean. I also change the comment's "bean" to "item". An unchecked-cast helper is an alternative, but it would keep the raw types. The same cleanup applies to the net time, IP, host, repeater list and other wireless DNS/DHCP handlers, which follow this pattern. A test should confirm three things. A valid frame updates the binding. A short frame, a frame that fails the check, or malformed JSON leaves it unchanged. The fragments compile without raw-type warnings.